The store and provider modules implement and call opaque types, `n4.f_2` and `n4.e_2.d`, whose meaning is unclear to anyone reading them. They should use the standard Dagger factory interface and its null-check-on-provides helper, so the dependency-injection wiring reads plainly and stays consistent across modules.

Today ConfirmationStoreModule implements `n4.f_2`. Its static provideConfirmationStore passes the state, reducer and middleware array to `module.provideConfirmationStore` and wraps the result in `n4.e_2.d` before casting it to Store. From how it is used, `d` probably checks a provided value for null and returns it. That is what Dagger's `Preconditions.checkNotNullFromProvides` does, and `f_2` looks like `dagger.internal.Factory`, but the names alone say neither. I'll replace both with the fully qualified Dagger types. Adding imports or a local alias would not match how the sibling modules are written.

The same rename runs through the other store, state, reducer and use-case modules, and I should keep them identical. I still need to check whether anything else references `n4.f_2` or `n4.e_2`, or whether those classes can go. A test should pin down that the argument order and the cast behave as before, and that a null from the module now fails through Dagger's check.